The player dimension-change handler for the Luna dimension is cluttered: it calls several entity accessors and throws their results away, and it spells out the event type's full package name. The handler should read cleanly while keeping exactly the same enter and leave behaviour.

Right now onPlayerChangedDimensionEvent takes the entity from the event and then calls entity.level(), getX(), getY() and getZ() as bare statements. Nothing uses their return values, so they are dead code, probably left over from an earlier version that stored coordinates. As far as I can tell they are plain getters with no side effects, so dropping them should not change behaviour. I'd rather delete them than turn them into unused locals, which would only invite warnings. The parameter type is also written as the fully qualified net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerChangedDimensionEvent, which makes the signature hard to read.

I plan to shorten the parameter to PlayerEvent.PlayerChangedDimensionEvent. That only compiles if PlayerEvent is imported in this file, so I need to check the imports and add one if it is missing. The two independent checks on event.getFrom() and the destination, and the comment explaining them, stay as they are. A test should confirm that leaving interstellar:luna still runs the leave logic and arriving there still runs the enter logic.